The Job 8 editor test, which checks that brush, text, emoji and sticker edits end up in the image Done passes to Change_color_auto, opens the editor on a subject image that is probably too small or not controlled enough for those edits to land inside it. The test should run on a plain, known-colour source big enough to hold every edit. When it fails, the resulting edit should be easy to inspect.

Right now editsAppearInTheImageDoneHandsOn starts the editor with whatever subject() returns. The brush stroke is a drag from x 20 to x 200 at y 40. The png helper paints a bitmap of one flat colour, but only at 100 by 100, so a stroke running to 200 would probably leave the image, depending on how the editor scales it. I want a predictable background, so I'll build the source with png(SUBJECT). That way the checks for Color.BLACK, the red picker colour and the sticker pixel cannot be confused with content in the subject. I'll also grow png to 300 by 300 so the stroke, the text, the emoji and the sticker all have room inside the image.

Every other caller of png now gets the larger bitmap too. I still need to check whether any border test or other test depends on the 100-pixel size, for example through fixed coordinates or expected dimensions. To debug the assertions, I'll write the bitmap returned by done() to a PNG under /tmp before the has() checks run, so I can look at it when a colour is missing. The test should still require that all four kinds of edit show up in that bitmap.